On the main home screen, refreshing the feed section misbehaves. When the refresh returns no feed items, the whole list is cleared, including the other sections. When no feed items were shown before, the refreshed items appear at the top instead of after the other sections. Only the feed items should change.

The adapter in MainFragmentNew holds mixed item types, and the refreshed feed entries are tagged itemType 5. On refresh, the code scans adapter.data for the first itemType 5 entry to find where the feed starts. But index defaults to 0, so if the list has no type-5 items yet, the feed position resolves to the top of the list. Probably the new items are then placed from that index onward, which puts them before the other sections. Starting index at adapter.data.size makes the "not found" case mean "append after everything else".

In the empty-result branch, adapter.setList(null) wipes every section, not just the feed. Instead I walk adapter.data backwards and removeAt each itemType 5 entry. Going backwards keeps the remaining indices valid while removing. Disabling load more on the refreshLayout stays as it is. I still need to check how index is used further down, so that appending at size works there. A test should check two things: a refresh on a list with no feed items places them after the existing sections, and an empty refresh removes only type-5 items.